On the "My" screen, pulling to refresh empties the media list in memory, but the list on screen keeps showing the old items until new data arrives. If the user scrolls to the bottom while the list is empty, the app can crash. Refreshing should behave cleanly and never crash.

The pull-to-refresh handler resets `date`, calls `items.clear()`, then calls `loadMedias(items, date, 0)`. The adapter is never told the data went away. So `itemAdapter` still believes it holds the old rows while its backing list is empty. That mismatch probably leads to stale views or an inconsistency crash if the list lays out before the load finishes. I want to notify the adapter right after clearing so the view matches the data. A full `notifyDataSetChanged()` is fine here because the whole list is being dropped, so a range notification buys nothing.

The second problem is the scroll listener. When `diff == 0` and `!loaded`, it calls `items.last().dateTime!!`. If `items` is empty, such as right after a refresh or before the first page arrives, `last()` throws. I'll guard that call with `items.isNotEmpty()`. I'll also keep `++pageIndex` inside the guard, so an empty list does not advance the page counter. A test should refresh and then immediately hit the bottom of the scroll view, checking that there is no exception and that `pageIndex` is unchanged.